The helper that draws a histogram pair in MyWebsiteActivity uses names like p1, p2, area1 and area2. These say nothing about which bar is the current figure and which is the average. Anyone reading or changing the chart code has to trace call sites to work it out. The method should read clearly without changing what appears on screen.

addHistogram inflates R.layout.mywebsite_histogramview and looks up two HistogramView children, hv1 and hv2. It gives them the two doubles as progress, sets the first to orange "#F26122" and the second to yellow "#FAD04A", makes both vertical with anim rate 4, and appends the view to the layout. The caller passes pairs such as delivery and deliveryAvg, so the first argument is the measured value and the second is its average. The current names p1/p2 and area1/area2 hide that.

I'll rename the parameters to value and average and the locals to valueBar and averageBar. I'm keeping the method signature's types and order, the view IDs and every setter call as they are, so the pairing and colours don't change. That means callers need no edits. I'm leaving the layout resource IDs hv1/hv2 alone because renaming them would touch the XML for no functional gain. The comment about each call appending a new pair, with nothing removing the earlier ones, stays accurate, and I'm not changing that behaviour here. No test is strictly needed. If one exists, it should confirm that the first bar still gets the value with the orange colour and the second gets the average with yellow.